The dialog helper class is cluttered with explicit casts on nearly every view lookup, such as `(TextView) dialog.findViewById(...)` and `(Button) ...`. It is also inconsistent: a few lookups, like the banner dialog's `ViewPagerIndicator` and the reset-device-name `EditText`, already do without a cast. The select-device dialog likewise casts each list item back to `TerminalGroupVO`. The redundant casts trigger lint warnings and make the many near-identical dialog builders harder to read.

I'd like the casts gone wherever the compiler can infer the type. The same tidy-up should cover the other dialog classes. No dialog's behaviour should change.

Almost every builder in DialogUtil follows the same pattern. It creates a `Dialog` with one of the `Dialog_QAD` styles, calls `setContentView`, and then pulls out views with an explicit cast, for example `(TextView) dialog.findViewById(R.id.dialog_qa_tv_title)` or `(Button) dialog.findViewById(R.id.dialog_qa_btn_ok)`. `findViewById` is generic over `T extends View`, so the target type is inferred from the declaration and the cast adds nothing. The file already shows this. `createHomeBannerDialog` assigns `viewPagerIndicator` without a cast on the very next line after the cast `XBanner`, and the reset-device-name dialog assigns `etDeviceName` directly. So the casts are leftovers, not a requirement.

The plan is to drop the cast at each lookup and leave the declared local type as it is. That covers the `TextView` and `Button` lookups in all the QA dialog variants: the timer one, the refund-package one, `createActiveEmail`, the no-dismiss and no-cancel variants, and both `createTextQADialog` overloads. It also covers `XBanner` in the banner dialog, the two `MyNumberPicker`s and their buttons in `createSelectDateDialog`, the time-picker buttons, and the `EditText`s and button in `createEditTextQADialog`. I considered the other direction, declaring everything as `View` and casting only where a subtype method is needed. That would be noisier and would go against the lines that already rely on inference.

The one cast that is not a `findViewById` sits in the select-device dialog's `onItemClick`. There the code casts `selectDeviceAdapter.getDataList().get(position)` to `TerminalGroupVO` before handing it to `onClickSelectDeviceListener.onClick`. Dropping that cast only compiles if the adapter's data list is typed with `TerminalGroupVO`. That is probably so, but I still need to look at the adapter's declaration before relying on it. If the list turns out to be raw or typed more loosely, that cast has to stay. The comment above it says "Each item is cast to TerminalGroupVO", which would then be wrong, so I'll trim it to the part about `position` indexing the adapter's current list, which `replaceAll` may have swapped.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a check at the assignment, so a layout with the wrong view type still fails with a `ClassCastException`. It just comes from an implicit check instead of a written one. A missing id still yields null and the following `setText` or `setVisibility` still fails the same way. Nothing about null handling of `msg`, button visibility, text colours or listener wiring is touched.

The same cleanup belongs in the other dialog classes. `PolicyChangeDialog` inflates a `View` and casts its `tv_update_link_tip`, `tv_left` and `tv_right` lookups to `TextView`. `View.findViewById` is generic in the same way, so those casts can go too. Other dialog or activity classes probably have the same pattern, and I'll look for them, but I won't widen this beyond dialog code.

There is no logic to unit-test here. The real check is that the project compiles cleanly against its compile SDK and that lint stops flagging the redundant casts. A light instrumentation or smoke test is still worth having. It should open a QA dialog and confirm the title and message views are populated, and open the select-device dialog and confirm the listener receives a `TerminalGroupVO` for a clicked position. That would pin down that inference resolves to the same types as before.